Several Compose source files spell out fully qualified names such as androidx.compose.runtime.currentComposer inline instead of importing them. This makes the calls noisy and inconsistent with the rest of the code. They should be tidied to use ordinary imports, with no change in behaviour.

In PeopleSectionContent, case 2 of the kind switch calls VaultScreenContent2(state, 3).invoke and passes the composer as androidx.compose.runtime.currentComposer, written out in full. The file already imports Composer from the same package, so the long form is only clutter. The same pattern appears in other files: inline RowScope, Dp, TextDecoration, ProvideTextStyle, AnnotatedString, Column and Text, plus repeated Composer qualifiers in SettingsScreens.section.

I will add an import for currentComposer here and use the short name, and do the same in those other files. I am choosing imports over typealiases or helper wrappers because nothing else is needed and the resolved symbols stay identical. The one thing to check is that no short name collides with a local or same-package declaration, for example another Text or Column. Because this is a rename at the source level only, there is no runtime behaviour to test. A clean compile is enough to confirm each import resolves to the same symbol.